The catalog screens build the rounded 8 dp corner clip for their 90-size item thumbnails through `J.e_2.a(8)`. That helper has an unclear name and no obvious meaning, so readers cannot tell what shape the images get. The clip should use the standard Compose rounded-corner shape directly, so the intent is plain and the code no longer relies on an opaque helper. The images should look the same as before.

In both catalog item composables, `imageModifier` is made by sizing `modifier` to 90 and clipping it with whatever `J.e_2.a(8)` returns. From how it is used, that is probably a rounded-corner shape with an 8 radius, but the name says nothing. The modifier then goes to `AppScreens.LabeledImage` with crop scaling. Because the helper is opaque, a reader has to chase it down to learn what the clip does. That is the whole problem here. Nothing suggests the rendering is wrong, only that it is hard to read.

I will call `RoundedCornerShapeKt.RoundedCornerShape(8)` directly at both call sites and add its import. One thing needs checking: whether `J.e_2.a` really builds a plain rounded-corner shape with the same unit and interpretation of 8, and not, say, only some corners rounded or a percentage. If it differs, the thumbnails would change visually. After the swap I should also check whether anything else still uses `J.e_2`, and whether its import or the helper itself can go. A screenshot or layout test of a catalog item should confirm the thumbnail corners look identical before and after.